The row-action callbacks in the student list screen use parameter names that do not match what the adapter sends. The value called babyGender is really the "finished" flag. flag is really the sex, and userId is the bonus. In the feedback callback, cid, headUrl and status actually hold the student name, classroom name and avatar. Other names, such as format and classId, are wrong too. The adapter's interface also calls the student id "studentNo". Anyone reading or changing these handlers is misled about what they forward. The names should describe the values that actually arrive, and behaviour should stay the same.

The activity implements OnItemActionListener from MyStudentAdapter, but its parameter names disagree with the interface. onStudentAction is declared with (studentId, finished, studentName, sex, bonus), while the activity names them babyId, babyGender, babyName, flag, userId. onFeedbackAction is declared as (finished, studentId, studentName, classroomName, avatar), but the activity calls them feedAck, babyId, cid, headUrl, status. onAddError names the student name userId. onParentsView names the name "format". onAddHomework names the student id classId. Java binds by position, so the values already reach TeacherFeedBackActivity.start, IntegralDetailActivity.newIntent, NeedCareActivity.startCreate, PublishErrorActivity.start and PublishHomeWorkActivity.launcher.start in the same order. Only the names lie.

I'll rename each parameter to follow the interface, keeping the "baby" prefix the activity already uses: babyId and babyName, plus finished, sex, bonus, classroomName and avatar. I won't reorder arguments or change any call. On the adapter side, onParentsView's studentNo becomes studentId. That makes the comment saying "the student id is passed in the studentNo slot" unnecessary, so it goes, both at onCallParentClick and in the interface javadoc. Changing the adapter to match the activity's old names isn't an option, because those names were the wrong ones.

The new names bring some call sites into view that still need a look. I haven't checked whether the parameter order of TeacherFeedBackActivity.start and NeedCareActivity.startCreate matches these names. IntegralDetailActivity.newIntent now visibly receives bonus where the old name suggested a user id. PublishHomeWorkActivity.launcher.start receives a student id where the old name said class id. Those targets need checking on their own. Since the values forwarded don't change, compiling is the main check. A test that fakes an adapter row and asserts which value lands in which extra would lock the mapping down.